The generated MyTasksFragment_ subclass no longer matches its base class. The hand-written tasks fragment now goes by MyTasksListFragment. Its fields are recyclerView and progressBar, where they used to be recycler and listProgress, and its setup method is initialize() rather than AfterViews(). With the old names the generated subclass and its builder fail to compile against the base. The fragment should again inflate, bind its list and progress views, and start loading. It should behave exactly as before, just under the new names. Sibling generated fragments are being brought in line the same way.

Right now MyTasksFragment_ extends MyTasksFragment. In onViewChanged it binds recycler and listProgress from R.id.recycler and R.id.listProgress, then calls AfterViews(). onDestroyView nulls those two fields along with contentView_. FragmentBuilder_ is typed on MyTasksFragment, and build() returns that type. The base class has been renamed to MyTasksListFragment, with its fields and its init method renamed too. So every reference here points at something that no longer exists.

The generated class itself keeps the name MyTasksFragment_. Anything that calls MyTasksFragment_.builder() then keeps working, and only the supertype and the builder's generic and return type move to MyTasksListFragment. Callers that held the result of build() as MyTasksFragment probably need updating, and that still needs a look. The layout ids stay the same, R.id.recycler and R.id.listProgress, because only the Java names change. I keep the order in onViewChanged: views are bound before initialize(), since initialize() uses recyclerView straight away. onDestroyView still clears recyclerView and progressBar, so a recreated view rebinds them and runs initialize() again, building a new adapter over the same tasks. The comments are updated to use the new names.

TreeListFragment_, TrackListFragment_ and TrackLessonListFragment_ get the same kind of update. A check should confirm that the module compiles. It should also confirm that builder().build() gives back a MyTasksListFragment whose recyclerView and progressBar are non-null after onViewCreated and null after onDestroyView.